The plugin reads string lists from config and user data by casting them to ArrayList. This relies on an undocumented detail of the config API and can throw at runtime if that detail changes. Every such read should work with whatever list the API returns.

In the dcomms command, the module list comes from getStringList("enableFollowingModules") and is cast to ArrayList<String>. The API only promises a List<String>. If the returned list is any other kind of list, the cast throws ClassCastException before the switch runs. The value is then only checked with contains, so nothing here needs ArrayList behaviour. The fix is to declare the variable as List<String>, drop the cast, and import java.util.List in place of ArrayList. Copying the value into a new ArrayList would also work, but that is an extra allocation for no gain.

The same cast pattern appears in the phone right-click listener, the contact command and the social command. The social command also carries @SuppressWarnings("unchecked") on two of them. All of these should move to List. In the social command, the follow and unfollow paths call add and remove on the returned list and store it back. So the list still has to be mutable, which is probably fine, but it is worth checking. A test should read a config whose module list is absent or empty. It should confirm the subcommands then stay disabled without any exception.